On the plaza subscription ranking screen, the news-source tab should let a signed-in member subscribe to a source. The member ticks the source's checkbox and presses save. Today this flow does not work end to end: ticking and saving does not reliably subscribe the member, confirm it, or show it on the next visit. The wanted result is a confirmation toast reading "新闻源订阅成功" after saving. When the ranking is reopened, the source should appear checked and its subscription count should include the new subscriber.

The ranking screen, PlazaSubscribeRankActivity, has a keyword tab and a news-source tab. The news-source tab is reached through plaza_subscribe_RSS_layout and lists sources in plaza_sub_list_rss. Each row carries a checkbox (plaza_sub_rss_item_check) and a count label (plaza_sub_rss_item_count), and there is a save button, plaza_sub_save. The existing test only checks that the keyword tab lists keywords and does not mix in news sources. Nothing yet covers subscribing to a source. I need the checkbox state to be collected on save and sent for the signed-in account. A success toast should follow. On reload, the list should reflect the member's subscriptions and the updated count.

I'd rather drive this through the real screen than call the subscribe request directly. The job is defined from the member's side: tick, save, see the toast, reopen, and see the source checked. Checking only the request would miss the row being bound from the server's state on reload. The checkbox must start unchecked for a member who has not subscribed. The count after subscribing should read "2次订阅", so the fake backend probably needs to seed one existing subscriber for the single source. The code that fills the fake data and the code that binds the rows still need a look to make sure the checked flag comes from the account's subscriptions and not from leftover local state.

The test signs in first, launches the ranking, and switches to the news-source tab. It waits for exactly one row and asserts the box is unchecked. It then clicks the box and save, and waits for the "新闻源订阅成功" toast. Finally it launches a fresh activity with the same intent and asserts the row is checked with the count "2次订阅". Using a new launch makes sure the state is persisted and not just kept in the view.